The fragments that render bonus stats, the player main screen, the landing screen and similar views declare their UI observers through an unclear type, `e_2`, imported from `oe`. Nobody reading the code can tell what contract these observers satisfy. The observers are plain callbacks that receive a value and update views, so they should be written against the standard RxJava consumer type the rest of the reactive code understands. Behaviour must stay the same. The goal is readable, maintainable observer declarations across these screens.

Today each fragment holds fields like `balanceObserver`, `bonusesObserver`, `levelObserver`, `categoryObserver`, `loadingObserver` and `levelHiddenObserver`. Each is built as `e_2<T> { ... }`, a lambda that takes one value and touches views. In this fragment they set texts, colours and visibility, for example `linearLayoutCategories.isVisible = level.slots.count > 0` and the paired `isGone` flips for loading and content. The shape, a generic type taking a single-argument lambda, matches RxJava's `io.reactivex.functions.Consumer`. The other screens pass these observers to helpers like `bindStateConsumer` and `bindObservable`, which probably expect a consumer. So I'll swap the import and the constructor name and leave every lambda body alone.

I won't wrap or alias `e_2`. That would keep the unclear name in place. Using `Consumer` directly makes the intent obvious and keeps the call sites compiling through SAM conversion. The constructor-reference form used elsewhere, `Consumer(::onRefreshingChanged)`, works the same way. Nullable type arguments such as `Consumer<OperationCategory?>` are fine, because `Consumer` takes any type argument. One thing I still need to check is that `e_2` has exactly one abstract method with the same parameter, so the binding helpers' signatures accept `Consumer` without change. If those helpers declare `e_2` parameters, they have to move to `Consumer` too.

The same replacement runs through several fragments. Each one needs its `oe.e_2` import dropped so the old reference goes away. A test doesn't need new logic. Compiling is the main check, plus a quick screen check that loading toggles content visibility and that the categories block hides when the slot count is 0.